The `Finch` class works, but several of its names say nothing about what they do. The private method that runs before every update call has a generic name, even though its only job is to swap the reversed upper-arm node slots when a button is pressed. The `init` parameter uses an awkward mixed-case name. The external-calibration code and the float-reading helper use one-letter locals such as `f`, `g`, `r` and `a`. Please rename these so the code reads clearly, with no change in behaviour. That makes future maintenance and review easier.

Today every update entry point calls a private method named `internalStuff()` before doing its real work. These are `update()`, `update(long)`, both `hmdRotationUpdate` overloads and both `hmdTransformUpdate` overloads. Its Javadoc and inline comment say what it does. On a ButtonZero Begin event from the left upper arm, it swaps node slots 2 and 3 once per press, and it is sampled on each update call. The name hides all of that, so anyone reading an update method has to jump to the definition to learn that a slot swap may happen there. I want the name to state its purpose, and `swapReversedNodes` fits the comment: it swaps the nodes that are reversed.

The other problems are local naming. `init` takes a parameter called `iOPlatformNumber`, but it is an `IOPlatform` enum value, not a number, and the capitalisation is odd. I'll call it `ioPlatform` and update the `@param` tag to match. Java callers pass arguments by position, so the rename doesn't affect them. In the external-calibration block, `f` and `g` are the adjustquaternions.txt and stats.txt files, and `r` is the scanner over stats. That makes the three `nextInt()` reads hard to match against the comment that describes the swap flag and the two revert flags. Naming them `quaternionsFile`, `statsFile` and `stats` makes each read line up with the text. In `readFloatArray`, `a` and `r` become `values` and `scanner`.

I'm choosing plain renames rather than anything more structural. The calibration block mixes file I/O, a node swap and arm reverts in one try-with-resources, and it would be tempting to pull the stats parsing into its own helper. That would change the control flow around where exceptions escape and when the swap happens relative to the float read, and the comments carefully document that order. Keeping the edit to identifiers guarantees the documented behaviour stays the same. For the same reason I won't fold the repeated `swapReversedNodes()` call into some shared wrapper. The call sites stay exactly where they are, including before the timestamp check, which the comment says is intentional.

There are edge cases to keep in mind even with a pure rename. The stats scanner must still be closed before `readFloatArray` runs, and the three `nextInt()` calls must keep their order. The deletes must still happen only after `applyExternalCalibration` returns true. Also, `readFloatArray` takes a `File` parameter named `file`, and the new local name `values` must not shadow anything.

For other places that need to change: `internalStuff` is private, so I'll check that no other code refers to it by reflection or string. A quick project-wide search is probably enough. The renamed `init` parameter could matter to anything that reads parameter names, such as documentation tooling, so that needs a look too. All six update call sites must switch to the new name, or the file won't compile.

Tests shouldn't need to change, since behaviour is identical. A useful regression test still pins down three things. First, a timestamped update with a stale timestamp still performs the node swap on a ButtonZero Begin from the left upper arm. Second, external calibration with both files present reads the flags in order and deletes the files only on a successful apply. Third, `readFloatArray` still wraps scanner failures in an `IllegalArgumentException`.